When a saved ECG morphology analysis is reopened, any parameters the user edited by hand, such as the P reference or the T peak, are overwritten right away. They are replaced with values measured again from the signal at the saved marker positions, so the user's corrections vanish just from loading the analysis. Restored parameters should stay exactly as saved until the user moves a marker. At that point only the affected measurement should be taken again from the signal at the new marker position, as it is during normal editing.

In the lead manager, each derived parameter is kept up to date by collectors started through collectInScope and the two combineAndCollectInScope helpers. These launch in scope and run their op on every value the marker flows emit. The markers are seeded before the collectors launch, but a StateFlow still hands its current value to a new collector. So every collector runs once straight away on the initial markers and writes a freshly measured value. When a parametersMap is supplied from a saved analysis, that first run replaces the restored values, hand edits included.

The first emission is the only one to ignore. It carries the initial markers, and the restored parameters already reflect them along with any user overrides. I'll add a skippedEmissions value that is 1 when parametersMap is non-null and 0 otherwise, and apply drop(skippedEmissions) inside all three helpers. The combine helpers currently do the work inside the combine lambda and throw away the result with a bare collect(). That leaves nowhere to put a drop, so I'll have combine build a Pair or Triple and run op in collect after the drop. The unused collect import goes and drop is imported. I prefer this to guarding every op with a "restored" flag. The flag would have to be cleared per collector and is easy to get wrong, while dropping one emission per flow stays in the helpers. A flow built with combine emits only once all its sources have a value, so its first emission is also the one produced by the initial markers. Fresh analyses are unaffected because nothing is dropped for them.

One edge case is stGap. It is made with stateIn outside these helpers and is not changed here. Its value probably only matters through collectors that now skip their first emission anyway.

The test builds the manager with synthetic beats, fixed markers and parameters edited to pRef 0.77 and tPeak 1.23. It waits, then checks that D2 still holds those values. Next it moves P_INIT on D2 to index 60 and waits, with a timeout, for pRef to equal the sample at 60. That confirms later marker moves still measure again, and it cancels its own scope at the end.